The header interceptor doesn't compile because the blocking country lookup can throw a checked InterruptedException that intercept never handles. The interceptor must build again. An interrupted lookup should still reach the caller as that same exception, unwrapped, as the existing comment already promises.

intercept calls BuildersKt.runBlocking directly to wait for CountryCodeFetcher.fetch. Java sees runBlocking as throwing InterruptedException, but intercept only declares IOException, so the compiler rejects the call. I can't add the exception to the throws clause because the Interceptor signature fixes it. I could wrap it in an InterruptedIOException or a RuntimeException, but that changes the exception type. The comment already says an interruption is "rethrown unchecked". So I'll catch InterruptedException and rethrow the same object through a generic sneakyThrow helper, typed as RuntimeException, which gets past the compiler without wrapping. If the class doesn't have that helper yet, I need to add it.

The "global" fallback and the Locale.ROOT lower-casing stay exactly as they are. The thread's interrupt flag is not restored here, so that behaviour is worth a look. A test should interrupt the calling thread during the lookup. It should then check that intercept throws the original InterruptedException instance, not a wrapper.